The adapter behind the home screen's gift content card is called `GiftCardAdapter2`. That name says nothing about what the class is for, and it reads like a leftover copy of some other gift adapter. It should be renamed so its purpose, showing gifts on the home card, is clear at a glance. Callers such as the gift card holder should then use the new name, and behavior should stay exactly as it is.

`GiftCardHolder` implements the adapter's `OnItemClickListener` and builds a new adapter in two places. The first is the branch that sets the count text to "3" and makes the recycler visible. The second is the branch that creates one whenever `giftModel.giftData` is non-null, even if the recycler is hidden, and then registers itself through `setListener(this)`. The adapter class adds a trailing "plus" card only when the list holds exactly one gift, which is home-card-specific behavior. The numeric suffix hides that. Renaming it to `HomeGiftCardAdapter` and moving it is clearer than adding comments or keeping the old name as an alias. A second class name that points at the same code would just make the confusion last longer.

In this holder, that means updating the import, the `implements` clause that names the nested listener interface, and both constructor calls. The constructor signature (context plus a list of `GiftRecord`) and the item/plus view types stay the same, so nothing here changes in behavior. Any other references to `GiftCardAdapter2` elsewhere in the project, including layouts or other holders that might use it, still need a search, since the old name will no longer compile. There's no new logic, so a successful build is the main check. A quick look at the home gift card with one gift and with several gifts would confirm the plus card still appears only in the single-gift case.